The user search results callback no longer compiles against the updated social SDK. The SDK now has a single home for its API error type and a renamed user-count accessor on user lists. Paged user search needs to keep working, so the callback must build against the new SDK.

Today the callback imports ApiException from com.sylalix.sdk.social.api.error. It reads the page size with users.getCount(), both to decide whether the page has results and to move activity.offset forward by the number of users received. The SDK has consolidated its exception under com.sylalix.social.error. The other callbacks are moving to that location too, from several different old packages. The user collection now exposes getUserCount() for its user count. I am only retargeting the import and switching both count calls to getUserCount(). The paging logic stays as it is: a non-empty page advances the offset by its size and iterates the users. An empty page shows the empty view.

An adapter keeps getCount() because it overrides BaseAdapter's method, so only calls on the SDK object change. PhotoCollection.getCount() is probably still valid, since the timeline callbacks keep calling it. A test should check that a page of N users advances offset by exactly N, and that a zero-user page leaves offset unchanged.